The analytics helper in the ads package is being renamed, and the subscription offer dialog still imports and calls it under its old name, so it will stop compiling once the rename lands. The other offer dialogs and the subscription splash screen are in the same state. The dialog should use the helper's new name while reporting exactly what it reports today: the same screen view, the same open event with its style parameter, and the same click and close events with identical names and values. Existing dashboards must not see any difference.

Right now SubOffer1Dialog imports app.ads.AnalyticsLogger and calls its static methods in two places. In the setup code, after ButterKnife binding, it calls logScreenView with "sub_offer_page" and "dialog", then logEventWithParam for "za_open_subscription_offer_activity" with style "sub_offer_1". Inside the four ripple-complete listeners it calls logSimpleEvent for the close button. For the lifetime, monthly and yearly buttons it calls both logSelectButton and logSimpleEvent, and it also sets PageMultiDexApplication.clickedPurchaseButton and notifies the listener if one exists.

What drives this is the rename of that helper to Analytics in the same app.ads package. Every caller has to follow, and this dialog is one of several. SubOffer2Dialog, SubOfferSaleOffDialog and SubSplashComparedXmasActivity move over together with it. The splash activity also picks up the billing view models from their new app.billing package. None of that touches this dialog, since it doesn't import those classes.

I'm keeping this strictly mechanical: change the import and the class qualifier on each call, and leave the method names and arguments as they are. I could use this moment to tidy up the event names too, such as the trailing space in "btn_lifetime_subscribe ", but I won't. The comment next to that line explains that the stored clickedPurchaseButton value deliberately matches the logged button name, space included. Changing one without the other would break that match, and changing both would split the analytics history. Keeping the old name as a deprecated alias is another option, but I won't add one. The helper is probably only used inside the app, and a leftover alias would just hide callers that haven't moved yet.

The edge cases are about keeping behaviour identical, not about new logic. The order inside each click handler stays the same: first logSelectButton, then logSimpleEvent, then the clickedPurchaseButton assignment, then the null-checked listener call, then dismiss. The close handler still logs "za_close_sub_offer" before calling actionCancel. setCancelable(false) and the offer texts read from preferences stay as they are, so the dialog still has no way out other than its buttons. I also need to make sure the renamed class still has all four static methods with the same parameter lists, because this dialog uses every one of them.

Beyond the files already switching over, I need to search the whole project for any remaining import of app.ads.AnalyticsLogger or any call qualified with AnalyticsLogger. That includes activities, fragments and any code that references the helper by reflection or in ProGuard or R8 keep rules. Any such rule probably names the class and needs updating as well. If some other module depends on the helper, it needs the same change before the old name goes away.

For testing, the useful checks are that the build compiles with no reference to the old name left, and that the events sent from this dialog keep their exact strings. That means opening the dialog sends the screen view and "za_open_subscription_offer_activity" with style "sub_offer_1". Each of the three purchase buttons sends its logSelectButton name and its simple event, and sets clickedPurchaseButton to the same string, with the lifetime one keeping its trailing space. The close button sends "za_close_sub_offer" and calls actionCancel. A test that swaps in a recording double for the analytics helper and taps each button would catch any accidental text change made during the rename.